The text-handling code still refers to the Compose text types through opaque short names such as r2.g_2, r2.e_2, r2.m0_2, r2.m_2, r2.l_2, r2.k0_2 and r2.n_2. That makes DispatchLambda and its neighbours hard to read and review, because nobody can tell at a glance that a value is an annotated string, a text range, a link annotation or a layout result. These references should use the real androidx.compose.ui.text types (AnnotatedString, AnnotatedString.Range, TextRange, LinkAnnotation, LinkAnnotation.Url, TextLayoutResult, MultiParagraph) consistently across the affected files, with no change in behaviour.

In DispatchLambda, every Compose text value goes through an r2.* name. The kind-2 constructor takes an r2.e_2 range. Case 0 compares selections with r2.m0_2.b before it writes the mutable state. Case 1 casts its result to r2.g_2. Case 2 pulls an r2.m_2 link out of the range and opens it through the uri handler only when it is an r2.l_2. The drag-adjustment branch further down reads r2.g_2 text, reads r2.m0_2.c, and gets at an r2.k0_2 layout and its r2.n_2 paragraph. Taken together with how these values are used (text lengths via .e, packed long ranges, line lookups through d, e and f), these r2 names are probably AnnotatedString, AnnotatedString.Range, TextRange, LinkAnnotation, LinkAnnotation.Url, TextLayoutResult and MultiParagraph.

The problem is readability, not behaviour. A reader of case 2 has to work out that r2.l_2 is the URL kind of link before the comment "Links of any other type are ignored" makes sense. The same goes for r2.m0_2.b in case 0, which only reads as a selection-equality check once you know it is TextRange.

I am going to write fully qualified androidx.compose.ui.text names at each use site here instead of adding imports. The file already qualifies names such as kotlin.Unit and kotlin.NoWhenBranchMatchedException inline, so this matches its style. It also avoids a clash with other classes in the file that share short names; for example, LinkAnnotation.Url next to an unrelated Url would be confusing. In PanelComposables, though, the other types are already imported, so there I replace the r2 imports with TextStyle, TextRange and AnnotatedString imports. Each file follows the convention it already has.

Only the type names change. The member accesses stay exactly as they are: .a, .b, .c, .e, d(), e(), f(), and the static-looking calls TextRange.b and TextRange.c. The catch of IllegalArgumentException around uriHandler.a stays. The bit handling stays too: the offset comes from range & 0xffffffffL or range >> 32, and the clamp through v4.b0_2.x against the text length is unchanged. I have to make sure every cast and its declared type are renamed together. In case 1, for example, `result` and `output` both become AnnotatedString, and a mismatch there would fail to compile. The unused `int ignored = ...TextRange.c` reads stay where they are, because removing them is a separate cleanup.

The same r2 references show up in DispatchLambda2, ActionContinuation, PanelComposables and SuspendBlock, and probably in other files as well. They all need the same treatment so that one class is never called two different names. This includes comments that name the old identifier, such as the one in SuspendBlock that mentions r2.m0_2.c. I still need to search the whole project for remaining r2.* references, including the declarations of x_2's fields, which hold the AnnotatedString and the TextRange.

Since behaviour should not change, tests should pin down the existing paths. For a URL link, the uri handler receives the link's value, and an IllegalArgumentException from the handler is swallowed. A link of any non-URL kind does nothing. Case 0 writes the state only when the selection (b) or the composition (c) differs from the current value. Case 1 returns `result` untouched when transitionSpec is null. The drag adjustment produces the same clamped offsets as before. If the project compiles and these tests pass unchanged, the rename is complete.